The news list can show the wrong items when two fetches overlap, for example a pull-to-refresh and a load-more, or a first load and a refresh. Each background fetch stores its page in one shared field and then tells the UI thread only "data is ready". If a second fetch finishes before the first message is handled, the UI merges the later page for both messages, or finds nothing and takes the error path. Each completed fetch should merge exactly the page it fetched, so that pages are not duplicated, lost or mixed up.

Three worker threads fetch pages with DataAccess.getNewsInfo: the initial load, the refresh and the load-more. Each one assigns the result directly to the tempList field and then sends an empty message (WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH or WHAT_DID_MORE) to mUIHandler. The handler calls into the merge code, for example operateData(true) for the first load. That code reads tempList, advances pageNum, notifies the adapter and sets tempList back to null. The comment there says the clearing keeps a second merge without a new fetch from appending the same page twice.

The problem is that the field is the only channel between the worker and the UI thread, and nothing ties a message to the data it announces. If two fetches complete before the looper runs the first message, the second assignment overwrites the first. The first message then merges the second page. The second message either finds null, because the first merge cleared it, and goes to the error path, or it merges whatever a third fetch has just written. The field is also written off the main thread and read on it without any synchronization, so visibility is not guaranteed either.

The cleanest fix is to make each message carry its own page. I will have each worker keep the result in a local list, use that list for the empty check, and send it with obtainMessage(what, list).sendToTarget(). In handleMessage I assign msg.obj to tempList before the switch. That way the existing merge code, which reads tempList, keeps working unchanged, and only the UI thread ever writes the field. I considered synchronizing on the field or queuing pages, but that would still leave the message and its data separated. Passing the data in the message matches how Handler is meant to be used and changes far less. The cast from Object to List<DailyInfo> is unchecked, but every sender puts in a list or nothing.

Error messages are still sent with sendEmptyMessage, so their obj is null and tempList becomes null for them. The error branch probably does not read the list, but I should check that. The empty-first-load path sends no message, so it is not affected by the change. The field comment needs rewording to say the field holds the page of the message currently being merged. The remark about clearing tempList to prevent a double append no longer describes how things work, because each message now brings its own list. I will drop that remark but keep the reset to null, so a stale page is not held between messages.

A test should post two fetch results back to back before the looper runs and check that each handler invocation merges its own page. Refresh followed by load-more, and two load-mores, should each give the expected list with no duplicates and no spurious error. It should also check that an error message after a successful merge does not re-merge the earlier page.